Several call sites wrap anonymous callback objects in a redundant cast to the same type they already implement, and sometimes in extra parentheses. This adds noise and makes the code harder to read. They should be passed plainly, with no change in behavior.

In installViewStateHandler, the anonymous HWMapDataLoaderPresenterViewStateHandler is cast to HWMapDataLoaderPresenterViewStateHandler and wrapped in parentheses before it goes to swiftInstallViewStateHandler. The cast is to the exact type being instantiated, so it does nothing. The same pattern appears in HWLoginPresenter.loginUser and in the MediaPlayer listener setters in AndroidAudioPlayFileTaskBridgeImpl, so I am cleaning all of them together. The only edit is dropping the cast and its extra parentheses.

I am not turning these into lambdas, even though the code suggests it. In some cases it is unclear whether the target type has a single abstract method. The bodies also keep their nullness checks and main-thread posting as they are, so I am keeping the change minimal. Removing a same-type cast cannot change overload resolution or runtime behavior, so existing tests should pass unchanged. No new test is needed beyond the code still compiling.